Finishing the first-run welcome pager leaves its page fragments behind. Cleanup waits until the pager fragment is fully destroyed, and it searches the activity's fragment manager, which does not hold the pages. The pages should be gone once the pager's view is torn down.

Right now PagerFragment cleans up its pages in onDestroy. It walks host.getSupportFragmentManager().getFragments() and removes each RefreshableFragment in its own transaction with commit(). The pages probably live in getChildFragmentManager(), since the ViewPager2 adapter is built from the pager fragment, so that loop finds nothing to remove. Also, onDestroy comes late. By then the child manager may already be torn down, and any screen refreshed in between still sees stale pages.

I will move the cleanup to onDestroyView, point it at getChildFragmentManager(), and commit with commitAllowingStateLoss. At that point the child manager is already stopped, so a plain commit could throw, while it still accepts commits that allow state loss. MainActivity.onPagerClosed should now call refreshData so the screen underneath updates. onPagerShown should call showMainContent. A test should swipe through the pages, press next, and then check three things: the child manager is empty, the seeded samples appear, and a relaunch does not show the pager again.